On the add-address screen, an address saved without picking a location on the map goes out with latitude and longitude swapped. The same happens when the map result lacks the coordinate extras. The edit screen has the same fault. The server should get a real latitude and longitude.

Separately, if loading the area list fails (a server error message, a failed request, or no network), the area row stays dead and the user cannot retry without leaving the screen. A failed area load should leave the row tappable again.

Today the initial jsonMap puts "lng" as 43.820027 and "lat" as 125.372458. In onActivityResult, the getDoubleExtra fallbacks give latitude 125.372458 and longitude 43.820027. A latitude has to lie within ±90, so 125.372458 can only be the longitude. Both places have the pair reversed. I swap the values in both places and keep the keys as they are, so the request fields keep their names and only the numbers move. The comment says the two sets of defaults are meant to match, and after the swap they still agree. EditAddressActivity has the same two mistakes and needs the same fix.

For the area row, add_address_area_rl is probably disabled when tapped so that repeated taps do not start duplicate requests. Nothing turns it back on when the request goes wrong, so a failure locks it. There are three exits to cover: the else branch that toasts usermessge, onFailure, and the no-network branch of the click handler, which toasts "当前网络不可用,请稍后重试". In each one I re-enable the row instead of dropping the disable, so the guard against double taps stays in place. The token-expiry branch calls goLogin and leaves the screen, so I leave it alone. I still need to check where the success path re-enables the row or whether the picker dialog does that.

A test should save an address without choosing a location and assert that lat is 43.820027 and lng is 125.372458. It should also force an area-request failure, including the no-network case, and check that add_address_area_rl is enabled afterwards.